The equals and hashCode methods on MemberCache's Member class are hard to read. The parameter is just obj, and the locals are generic names like str, str2, str4, bitmap and i, which say nothing about which field each one holds. Rename them so the hashing order and the fields involved are clear at a glance. Equality and hash values must stay exactly as they are, because Members may already be used as map keys or set elements.

Right now Member.hashCode reads id, memberId, name, photo and avatar into locals called str through str4 and bitmap, plus an accumulator i for the avatar's hash. It builds the result as a chain of running sums, each multiplied by 31, with a null field counting as 0. The arithmetic is sound, but the names hide which field feeds which step. That makes the comments about ordering and null handling harder to check against the code. The equals parameter obj has the same problem on a smaller scale.

I'm renaming only. The locals take the field names (id, memberId, name, photo, avatar), and the intermediate sums become idHash, memberIdHash and result, with avatarHash for the final term. The parameter becomes other. I could rewrite the method with Objects.hash, which the code's shape suggests. I'm not doing that, because it would have to reproduce this exact combination to avoid changing hash values, and a name-only edit carries no such risk. The comments about avatar mutability and the all-null member hashing to 0 stay accurate, so they stay. The same cleanup goes into MemberAccount.hashCode and ItemDetails.hashCode, which have the same naming problem.

A test should pin down three things: current hash values for a few Members, including one with all fields null, which hashes to 0, and one with a non-null avatar; that equals still covers all five fields; and that changing avatar still changes both equality and hash.